The store list adapter in the person-center screen still casts the first entry of the store detail list to StoreModel, and imports StoreModel only for that cast. Lint and IDE flag it as redundant noise. Remove the needless cast so the code reads cleanly, with no change in behavior.

In PersonCenterStoresAdapter the click path takes the QueryStoresDetail response and reads its first store with getStoreDetailList().get(0). It casts that entry to StoreModel, calls getStoreDetail(), and puts the result in the static StoreDetailActivity.storeDetailModel before it starts the activity. The cast is probably redundant because getStoreDetailList() likely returns a typed list of StoreModel. That return type still needs a check. If the list turns out to be raw, dropping the cast would not compile. Once the cast goes, nothing else uses the StoreModel import, so it goes too.

Behavior does not change. The entry at index 0 must still exist. The field is still set before startActivity. An empty list still throws, as it does now. The same cleanup is wanted in the other adapters and activities that carry similar redundant casts. A compile-only check is enough here, since no test can tell the two versions apart.